The backup service and the screens around it pass handler messages as bare integers: 139 for the encryption prompt, 119 to start a backup, 120 and 137 for completion, 117 when no SD card is found, and others. The same numbers recur across several activities and services, so readers must decode them from comments, and a mistyped number would quietly go to the wrong branch. I want these message codes to have readable, shared names in one central place, used the same way everywhere they are sent and handled. Nothing should change in behaviour; only readability and consistency should improve.

Right now BaseBackupService's handler switches on literal numbers. After the media list loads, it posts 139 when the user's Back_Encrypt setting is "1". That opens the encryption dialog, whose buttons call newTask. Otherwise it calls newTask("N") at once and posts 119, which dismisses the listener's dialog and starts the automatic backup. Later, when taskIsOver() is true and the auto-share setting for the media type equals 1, the upload-result path posts 120. That reports done and dismisses the dialog; right after posting it, the upload-result path clears PicBackupService.isUploading or VideoBackupService.isUploading. Case 137 also reports done and saves the count. Both SD-card checks post 117 when ImageUtil.IsHaveSDcard() returns false.

The root issue is that these numbers form a protocol spread across classes. ChooseLocalMediaBackupActivity uses 100, 116 and 117. WoCloudBackupContactActivity and MessageNotifyService use 119, 128, 132, 134 and 135, and MessageNotifyService also handles 115, 123, 127 and 131. The meaning lives only in inline comments or in the surrounding code. Moving the codes into one place where each has a name makes every sender and receiver describe itself, and lets the compiler catch a misspelled name, which a wrong number would never trigger.

I plan a single utility class of static final int constants, HandlerCode, in the util package next to ImageUtil and PhoneBaseUtil. The fields must be compile-time constants because they serve as switch case labels. An enum would not work here, since Message.what is an int and every handler would need converting. Per-class private constants would keep the duplication between the contact activity and MessageNotifyService, which both use 119 and 132/134. The names I plan are START_BACKUP_ENCRYPT, START_BACKUP, BACKUP_FINISH, BACKUP_END_SUCCESS, NO_SDCARD, GET_DATA_FINISH, AUTO_BACKUP_ALBUMS_SELECT, START_RECOVERY, BACKUP_CONTACT_FAILED, LOAD_LOCAL_CONTACT_SUCCESS, SERVICE_TOAST, START_AUTO_BACKUP_PIC, START_AUTO_BACKUP_VIDEO, DELETE_SERVER_CONTACTS and START_AUTO_BACKUP_CONTACT.

The main constraint is that each constant keeps exactly its old numeric value. Codes can cross class boundaries; for example, the adapter sends 116 to the activity's handler. Any sender I don't convert in this pass must still line up with the renamed receiver. START_BACKUP being 119 in both the media and contact contexts is fine because they go to separate handlers, but the values must not drift apart. The constants must also stay distinct from one another, or a switch will fail to compile on duplicate labels, which is a useful guard.

The conversion is partial. In this service, 121 is still sent as a literal on the not-finished branch. The comment mentions 118 for the empty-list case, and I still need to check how that one is sent. In the contact activity, 133 stays a literal. These can get names later, but I should confirm that no remaining literal collides with a new constant's value. The comments that refer to "message 139", "119" and "117" will still describe the numbers. That is acceptable, though they should stay accurate.

Testing should show that behaviour is unchanged. A simple unit check can assert that each constant equals its old number. Behavioural checks should cover the following: with encryption on, the dialog opens and no tasks start until a button is pressed; with encryption off, tasks queue and the listener's dialog is dismissed; when tasks finish with auto-share enabled, done is reported once and the uploading flag is cleared; and a missing SD card still produces the failure toast in the album chooser.